Home screen tests do not check that tapping a web banner opens its page in the in-app browser. Adding that check needs the same "find the web view on screen" lookup that the games screen test keeps privately. The lookup should be shared so both tests can use it.

The games screen test has a private recursive helper. It walks from the activity's decor view. It returns the view if it is a WebView, searches children for a ViewGroup, and throws NoSuchElementException for any other view. Each child search is wrapped in runCatching, so a branch without a web view is skipped. The new banner test on the Home tab needs the same lookup to read the last loaded URL. Copying the helper would duplicate it, so I am moving it into the shared test helpers file next to tap and tapBelow.

The public entry point takes an Activity, because both callers only ever start from window.decorView. The recursive part stays private and takes a View. That means importing WebView here, and probably View and ViewGroup too if they are not already imported. The games test then drops its private copy and its View, ViewGroup and WebView imports, and calls the shared helper. One edge case: firstNotNullOf throws when no child yields a web view, so a screen without one still fails loudly. The Home test should check that tapping the "Welcome to Live" banner loads the banner's URL in the web view.